The rules interface that the eight-ball and pool games implement uses method names that say nothing about what the methods do. A method called `placeAt` handles a contact between two balls. `canPlace` is called when a ball is pocketed. `drop` runs on a cushion hit. `getScore` returns the number of balls and `getFrame` returns the number of players. Even the interface's own javadoc gets one of them wrong. Anyone reading or adding a rule set has to reverse-engineer each callback, so every method should be named for the event or value it stands for. Game behaviour must not change.

In `EightBallRules`, most overrides of the board interface have a name that hides what they are for. `placeAt(gs, firstContact, potted, balls)` is a contact callback. It returns early unless one of the two indices is 0, the cue ball. It records the other ball as `rs.firstContact` only if none was recorded yet, and it sets `foul` when `tryPlaceAt` rejects that ball. The parameter names make this worse: `firstContact` and `potted` are just the two balls in the contact, and `firstContact` shadows the state field of the same name. `canPlace` is invoked per pocketed ball, with 0 meaning the cue ball. `tryPlaceAt` answers whether a ball is a legal target for the current group. `getFrame()` is used to size `scores` and `pottedPerPlayer`, so it is really a player count. `getScore()` returns 16, a ball count.

The cause is naming, not logic. The interface's javadoc for `canPlace` claims it "tells whether n balls can still be placed", which is not what any implementation does. I can't fix the comments alone, because the misleading names appear at every call site. That includes internal calls such as `placeAt` calling `tryPlaceAt` and `canPlace` calling it for the 8-ball check.

I could add well-named wrappers and deprecate the old methods. That would leave two vocabularies on an interface with only a few implementers, all of them in this codebase. A straight rename is cleaner. I'll use `initState`, `onContact` (parameters `first`, `second`), `onBallsStopped`, `ballPocketed`, `isLegalTarget`, `rerack`, `onCushionHit`, `marksTargets`, `getBallCount` and `getPlayerCount`. The method bodies stay as they are. Every implementation is marked `@Override`, so the compiler will catch any one I miss. That covers `EightBallRules`, `PoolRules` and the base `PoolTable`.

On edge cases, the contact guard has to keep its exact meaning after the parameter rename. Eight-ball still returns when `first != 0 && second != 0` and picks `first == 0 ? second : first`. Pool keeps its equivalent `first == 0 || second == 0` form. In `ballPocketed`, the 8-ball branch still marks a foul unless the 8 is a legal target. It also still sets `eightBallPotted`. The comment inside `marksTargets` still talks about being "valid" after groups are assigned. It could be reworded, but the camp check itself stays. The eight-ball `onCushionHit` body increments `turnCount` and the pool one increments `pocketCount`. I'm only renaming the hook here; whether those counters are the right ones needs a separate look.

The `Board` interface and the javadoc for the pocketing callback change too. `PoolTable` needs its other members renamed: the texture getters, `setVelocities`/`setSprites` into cushion/pocket setters, `hitTest`, `countOf`, `clearBoard`, `fill`, `getWidth` and `getHeight`. The comments there that name `setSprites`, `hitTest`, `setVelocities` and `getWidth()` must follow. `PoolRules` gets the same rename and its parameter names. Callers in the physics and step code probably invoke these methods too, so I'll update them all and rely on the compiler to confirm none are left.

Because behaviour should be identical, tests should pin down the existing behaviour under the new names. `onContact` with two non-cue balls must change nothing. The first cue contact must set `firstContact`, and a second contact must not overwrite it. Contact with an illegal target must set `foul`. Potting the 8 early must set both `foul` and `eightBallPotted`. `getState()` must size both arrays by `getPlayerCount()`, and `getBallCount()` must return 16 for eight-ball and 10 for pool.